TextConverter11 is full of methods that store a value in a local variable only to return it on the next line. All the getBlockSize variants do this with the constant 16, and the toHalfWidth and toFullWidth families do it with the string built from the converted char array. The same pattern shows up across several other helper classes. It adds noise, triggers "redundant local variable" warnings, and hides the fact that these methods just return an expression. Please tidy these methods so they return the value directly. Every method's behaviour and return values must stay exactly as they are.

In TextConverter11, each getBlockSize method (getBlockSize, getBlockSizeAlt, and B through I) declares an int named blockSize, assigns 16 to it, and returns it. The return type is Integer, so the int is autoboxed on return. The half-width and full-width methods each loop over a char array and rewrite some elements. Then they build a String named result from String.valueOf(cs) and return result. In every case the local is assigned once, read once, and exists only to be returned.

The need here is readability and clean static-analysis output. These locals carry no meaning and are exactly what a "redundant local variable" inspection flags. Fixing them one file at a time would leave the style uneven. Sibling helpers have the same pattern, including R17Activity, TextHelper3, TextHelper4, TextConverter and TextConverter5, so I'm inlining the locals there in the same pass and keeping the edit consistent across files.

The change is to return the expression itself: return 16 in the getters, and return String.valueOf(cs) in the conversion methods. One option would be to collapse the many identical getBlockSize and toHalfWidth/toFullWidth bodies into a shared helper, since the code clearly invites that deduplication. I'm not doing it now. It would change the shape of the class and call structure, not just expression placement, and this pass stays purely local. A named constant for 16 is tempting for the same reason, but it would add a new identifier. I'm leaving that for a separate decision.

Semantics stay identical. For the getters, returning the int literal 16 from a method typed Integer still autoboxes through Integer.valueOf. The existing comment says 16 falls in the cached range -128..127, so every call keeps returning the same Integer instance, and that comment stays accurate. In R17Activity the removed locals were declared as Integer rather than int, so boxing happened at the assignment instead of at the return. It is still the same valueOf path either way. For the string methods, String.valueOf(cs) is evaluated at the same point, after the loop, so the contents are unchanged. The loops themselves, including the no-op cs[i]=cs[i] branches, stay untouched. Those self-assignments are odd, but they are outside this cleanup. In the other files, the substring(16) and first-letter-lowering expressions move into the return unchanged. The comments there still describe the same results, such as the "Camera" suffix and the +32 case shift.

I'll check that no local was used anywhere besides its return. That could happen through a debugger breakpoint target or a later edit that referenced it. Each case here is assign-then-return with nothing in between, so it's fine. Some methods in the other files keep their intermediate locals, like firstChar, index or STRIP_LENGTH, because those feed the final expression. Only the last one-shot local goes.

Tests should pin the observable behaviour so the refactor is provably neutral. Each getBlockSize variant should return 16. Two calls should return the same Integer instance, which checks the cached-boxing claim. Each toHalfWidth and toFullWidth method should return the same string as before for its current input. For the sibling files, it's worth asserting the camera-folder methods still yield "Camera" and the lower-first-letter helpers still lowercase only the first character. Existing tests, if any cover these, should pass unchanged.